Our fragments mark method parameters with nullability annotations imported from `c.i0_2` and `c.j0_2`. The names are unclear, and IDEs, lint and Kotlin callers probably do not treat them as real nullability contracts. Readers cannot tell which parameters may be null. The fragments should use the standard AndroidX `@NonNull` and `@Nullable` instead, keeping the same meaning: `i0_2` means non-null and `j0_2` means nullable. This should apply consistently across every fragment that uses the old annotations.

Each of these fragments overrides the same set of `BaseFragment` and view callbacks: `initView`, `initData`, `setupFragmentComponent`, `showMessage`, `launchActivity` and `setData`. The parameters carry `@i0_2` or `@j0_2`. The bodies show which is which. `showMessage` and `launchActivity` call `Preconditions.checkNotNull` on their argument, and in AboutFragment a comment says a null message throws before any toast. Both are marked `@i0_2`. The optional `ViewGroup container` and `Bundle savedInstanceState` are marked `@j0_2`. So `i0_2` means non-null and `j0_2` means nullable, and I map them one-to-one to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.

I am only replacing the annotations and keeping the method bodies. The `checkNotNull` calls stay, because annotations do not enforce anything at runtime. I am not adding or removing any annotations, only renaming them. The imports change from `c.i0_2` and `c.j0_2` to the AndroidX ones in every affected fragment: About, AddBase, SetKB, SensitivityChart, PondEditBreed and others. I probably need to grep for any remaining users of the `c.` annotations. If none remain, those classes could be deleted later.

The project already imports `androidx.recyclerview`, so the AndroidX annotation artifact is probably on the classpath already, but the dependency still needs checking. Behaviour does not change, so the main test is that the project compiles and lint runs clean. It would also help to check that the IDE now flags a null passed to `showMessage`.